In the formset list, a row whose status is anything other than 1, 2 or 3 can show a stale state label left over from a recycled row. Such rows should show no label. Separately, tapping a row while the list is changing can crash the click handler. Tapping a row in that window should simply do nothing.

In the adapter's bind method, the switch on info.getStatus() sets stateView's text only for cases 1, 2 and 3. Any other value falls through with no assignment, so a recycled ViewHolder keeps whatever label it last displayed. A row with an unknown status can then look "waiting" or "not passed" when it is neither. The fix is a default branch that sets the text to an empty string. Clearing the label fits better than hiding the view, because hiding would force every other branch to make it visible again. The comment above the switch should now say the label is cleared rather than left stale.

In the ViewHolder's click listener, getAdapterPosition() is read at click time, which is right. However, it returns RecyclerView.NO_POSITION while the item is being removed or during a pending layout, and passing that to formsets.get throws. I return early in that case, before the userId and objectId checks. Tests should check two things: binding a holder with status 2 and then rebinding it with status 0 leaves an empty label, and a click while the position is NO_POSITION does not crash.